Clean up the unused local variables in the coin spent history screen. One preference lookup in onCreate has a result that nothing reads. The Volley error callback copies the status code and network response into locals it never uses. These add noise and lint warnings while doing no work.

In onCreate the screen reads both the selected language and a main-setting language preference, but only LanguageSelected drives the layout choice. The mainSettinglanguage string is assigned and never read. In the onErrorResponse callback, inside the null check on networkResponse, I pull out statusCode and a second NetworkResponse reference. Then I just hand the whole error to Common.handleSubErrorResponse. Neither local is used.

I'm deleting them outright and not routing them anywhere. The error handler already takes the VolleyError, and the layout logic only depends on the Arabic check. The null guard on networkResponse stays, so the call to handleSubErrorResponse and the dialog dismissal behave as before. The preference read probably has no side effects worth keeping, but getStringPref is worth a quick look to confirm. The same cleanup applies to the sibling coin activities, the events adapter and the year picker. No behaviour should change, so a check that the screen still loads in both languages and still handles errors is enough.